The main activity talks to navigation, view lookup, the app bar setup and the rating dialog through helpers with unclear short names and by writing raw fields on builder objects. That makes it hard to read, review or safely change: you can't tell what a call like `h()` or an assignment to `a.k` does without digging. I want the activity written against the ordinary, documented AndroidX Navigation, view-binding and Material dialog APIs, with behaviour unchanged. That covers the back button, the banner visibility rules, the top-level destination and the rating dialog. It should line up with the splash screen and toolbar listener work going on alongside it.

Today the activity binds its views with `e.a_2.c(view, id)` and gets its controller from `androidx.navigation.q_2.b`. It reads the graph through `controller.d` and a destination's id through `.q`. It walks nested graphs with `graph.q(graph.x)` and goes up with `navController.h()`. The app bar configuration is an `x0.c_2` built with three trailing nulls, and the destination listener is an `x0.b_2`. In `onPause` the activity unregisters itself by removing from `navController.l` directly. None of these names says what it does, so every reader has to reverse-engineer intent. That is the whole problem: the logic is fine, but it is opaque and fragile.

I'll map each use to its public counterpart rather than wrap the odd names in local helpers. A wrapper would keep the unclear calls alive and add a layer. The public names already say what I want. View lookup becomes `ViewBindings.findChildViewById`. The controller comes from `Navigation.findNavController`. Then `getGraph`, `findNode(getStartDestinationId())`, `getId`, `getCurrentDestination`, `navigateUp` and `removeOnDestinationChangedListener`. The app bar uses `AppBarConfiguration.Builder(topLevelDestinations).build()` and `ActionBarOnDestinationChangedListener`. The three nulls were probably the openable layout and fallback listener, and the builder's defaults should match them. I still want to confirm that against the library version in use.

The rating dialog is the messiest part. It builds a `j4.b_2` and then writes `a.d` and `a.f` for title and message. It sets the neutral button by grabbing an `AlertController.b_2` and assigning `k` and `l` by hand, then calls `a().show()`. `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton` expresses the same thing, and `create().show()` replaces `a().show()`. The existing `RateDialogListener` instances with 0 and 1 and the `RateNegativeListener` stay as they are. Once this is done the `AlertController` import has no use and goes. The `compatFlag` local read from `b0.b_2.b` is never used afterwards, so it goes too.

There are a few edge cases. The null check after `getGraph()` probably becomes redundant, since the library may throw its own error for an unset graph. I'll keep it, because it is harmless and keeps the same message. The loop still has to stop only at a non-graph destination, so the id added to `topLevelDestinations` is a leaf's. In `onBackPressed` a null current destination must still fall through to the final `navigateUp`. The dashboard and detail branches keep their interstitial and rating conditions, including the `sortMode` and the one-day `millis_first_time_launch` window.

Other code depends on this. The new `ToolbarNavigationListener` calls `NavigationUI.navigateUp(activity.navController, activity.appBarConfiguration)`. That means the public `appBarConfiguration` field has to become an `AppBarConfiguration` rather than `x0.c_2`. The binding classes `ActivityMainBinding` and `ContentMainBinding` expose `toolbar` and `adView` with concrete types. The splash screen activity gets the same treatment, with `AppCompatActivity`, `MaterialAlertDialogBuilder` and `ContextCompat`, so the two stay consistent. I should still check any other caller that reads the activity's fields.

Tests should pin down a few things:
- Back on the dashboard, on detail and elsewhere all end in a navigate-up.
- The rating dialog appears only under the existing launch-count, time and do-not-show conditions.
- The dialog carries the right title, message and three buttons.
- The banner is hidden on about, FAQ and settings.
- After `onPause`, the activity no longer receives destination changes.
- The toolbar's up arrow treats the graph's start leaf as top-level.